On an e-file form that searches the e-files below its folder, the hit list appears, but double-clicking a found e-file does not reliably open it with its registers, such as Correspondence. Users expect a found e-file to open like one picked from the tree.

Today IntelligentFormViewImpl posts a ResultFieldEventBean holding only the restriction list, the form and SaveActionType.BS_NONE. ResultFieldEvent.getFileParent works out the search folder by scanning that list for a field named FILEPARENT whose value is "DDC|objectId" and splitting on the pipe. A folder search only has a parent if the form happens to carry such a field. The folder the view already knows through infos never reaches the event, so the result handling probably lacks the context to open a hit as an e-file below that folder. Rather than inject a synthetic FILEPARENT field into the query restrictions and keep parsing strings, I give the bean its own fileParent and set it from infos.getFolderId() when infos is not null. Without infos it stays null, so queries that are not folder searches keep a null parent. getFileParent then just returns the bean's value, and the FILEPARENT constant and its parsing go away.

For the test, J10 goes on after the search: a double click on the "ACME Corp" row must return a response containing "value:'Correspondence'". To find the row, FormPage needs a helper that returns the uuid of the last zul.sel.Listitem having a cell with that label. The navigation job j6 also needs a look: it probably has to target an e-file such as "ACME Corp" under "Contracts" as the tree's root, instead of the "Contract files" form.